The checklist screen is supposed to show its rows in the app's Brankovic font: both the per-item toggle buttons and the result section headings. Nothing in the checklist test checks this today, so a row or heading could fall back to the default font without any test failing. The checklist test should verify which typeface these views actually use.

The checklist test already selects the car category. It checks that the misc result section is visible and that the rows read "[Papiers du véhicule, Carte d'identité, Permis de conduire, GPS / Carte Routière]". It never looks at fonts. FontUtils.getTypeFace(app, "fonts/brankovic.ttf") probably caches the Typeface it loads, so the cleanest check is identity: load the font once through the same helper and use assertSame against the first ToggleButton in list() and against the TextView checklist_result_must. Comparing with assertEquals would pin less, and comparing against a fresh Typeface.createFromAsset would fail even when the font is correct. That caching is an assumption and needs a look before I rely on it. I put the assertions right after the rows are populated and before any toggling, so the first child definitely exists.

Separately, the Start tap driver sets the shadow's current focus only inside the text-entry branch. For clicks and back presses, Activity.getCurrentFocus keeps reporting a stale view. I'll set it from the decor view's findFocus() before every tap instead. I'll also reset ShadowToast after printing a toast, so the same toast isn't printed again on every later step.